On the addition "fill in the number" screen, and its sibling screens, taps on the answer buttons still count while no example is on screen. They flash the error mark and can re-run the end-of-round check. In score mode the round ends only when the score exactly equals the target, so a score that is already past the target never ends it. In time mode the countdown can keep going below zero. The error flags survive a return to the menu, and the screen's stage is never freed. Answers should only count while an example is showing, the round should always end cleanly, and leaving the screen should not leak state or resources.

Each answer-button listener has the same shape. A right answer schedules the next example after one second. Any other tap goes to a bare else, which sets GameData.vidpovid_virna (or vidpovid_virna_2 for player 2) to 2 so render() draws the error image for a second. After that, in score mode (Resourse_2.getVybir_bal_time_1_2()==1), the listener stops the timer and ends the round when GameData.score_player1 or score_player2 == Resourse_2.getBal(). Nothing checks whether an example is actually on screen. So a tap in the gap between examples, or after the round has finished, is treated as a wrong answer.

btn_text_pryklad is the label that shows the example, and its visibility is probably the most direct sign that a question is live. I want to gate on it in two places. The wrong-answer branch becomes "else if visible", so stray taps do nothing. The score-mode end check also needs that condition. I am also loosening the end check from == to >=. The existing comment argues that equality is enough because the score grows by one per correct tap. That reasoning breaks if the score is already past the target when the check runs, for example if the target is lowered below the current score. In that case the round would never end. Using >= removes that trap. But on its own, >= would make every later tap re-enter the stop-and-finish block once the target is reached. The visibility condition is what limits it to taps made while a question is showing.

I considered a separate "round over" flag instead. However, the screens already hide and show btn_text_pryklad, and the sibling screens (dilennja, mnozennja, vidnimannja) are getting the same visibility guard. Matching them keeps the four operations consistent and avoids adding another static to GameData. The change has to be applied to every button listener for both players: four for player 1 and four for player 2 here. The comments describing exact equality also need rewording.

The countdown task decrements GameData.chas every tick with no floor. In time mode it can go negative and show a broken "min : sek" display, since sek, which equals chas % 60 for any chas, turns negative once chas drops below 0. An early return when the mode is 2 and chas is already at or below 0 keeps it at zero. I am limiting this to time mode so that score mode, where chas may count differently, is left alone. That needs a quick check of how score mode uses chas.

Two cleanups go with this. The menu button clears Timer.instance(), which drops the one-second task that would have reset vidpovid_virna and vidpovid_virna_2. Because GameData is shared, a flag left at 2 would carry into the next screen, so I am resetting both to 0 right after the clear and before setScreen. dispose() currently frees only batch. The stage should be disposed as well.

A test should check the following. A tap while btn_text_pryklad is hidden leaves vidpovid_virna at 0 and does not stop the timer. In score mode, reaching the target ends the round once, and a score already above the target also ends it on the next tap while an example shows. In time mode, chas stops at 0 and never goes below. After returning to the menu, both answer flags are 0.